The assign-staff call for a manager exists only as a suspend extension on ManagerNetworkSource. It cannot be handed to code that expects a scope-taking suspend request returning a Response, the way the other manager and staff requests are being made passable. This matters so it can be run through the same shared path.

Right now assignStaffResponseSuspend is an extension on ManagerNetworkSource. It wraps service.assignStaff(assignedStaffIds, managerId) in SafeResponseCaller.getResponseSafely. Callers have to invoke it directly, with the source and arguments in hand. The sibling requests are all getting a class form: delete, get manager, the existing UpdateManagerEmployeeRequest, plus the allowance, interest preset and FBP calls. Each of those captures its inputs and implements suspend (CoroutineScope) -> Response<T>, so a caller can pass it around as a plain suspend function value. The assign call needs the same shape.

I'll add a small class that holds the source, the StaffIdsDto and the managerId. It implements that function type with Response<StaffIdsDto>, and its invoke delegates to the existing extension rather than repeating the getResponseSafely call, so the extension stays available to current callers. The scope parameter is unused, as in the siblings. I have to check that the extension really yields Response<StaffIdsDto>, since the declared type now depends on it. A test should show that invoking the class gives the same response as calling the extension, error responses included.